Two edge cases in the search and favourites screens have no test coverage. If the server returns no favourite tabs, the favourites screen should still come up with an empty pager rather than crashing or hanging. If the config list has no shop entry, search should still show its four tabs. Both cases need regression tests so later changes cannot break them quietly.

The existing SearchTest tests cover the usual paths. In one, a search for "جاوا" fills the training tab, and the fragment at index 2 of the search adapter has a single item. Nothing tests a user whose favourite tab list from the stub server is empty. Nothing tests Splash.CONFIGS being shorter than the point where the shop entry probably sits. Either case could make the activity index past the end of a list or build its tabs wrongly. Which of these fails today, if any, still needs a look at Act_User_Favorite and the search activity.

For favourites, I start the stub server as user u-1001 and empty the "favorite_tabs" list in its state. I remove elements one at a time, because JsonArray has no clear. Then I click tv_favorite and capture the next activity through AppHost.next. I wait until viewPager has an adapter, so the test shows loading has finished, and then assert a count of zero. For search, I start with no user and cut CONFIGS down to its first ten entries, dropping everything from index 10 on. Then I assert the search adapter still reports four tabs. The test pins the tab count, not what each tab contains. It needs a JsonArray import.